Several helper methods in this date/utility class use local variable names that say nothing about what the variables hold, such as `instance` for a Calendar and `arrayList` for a list. In the navigation-history code the list is the accumulated history of component names. In `addContact` it is the set of contact data rows handed to the insert intent. These names make the code harder to read and review. The wanted outcome is descriptive local names in these methods, with behaviour left exactly as it is: same formatting output, same intent extras, same return values.

Today `formatLocalizedDate` and the yyyy-MM-dd formatter each build a Calendar from `Calendar.getInstance()`, set the time from a Date, and either pass it to `formatCalendarDate` or format `getTime()` with a Locale.US SimpleDateFormat. In both the local is called `instance`, which names how it was obtained and not what it is. The navigation-history block copies the existing "com.garnolor.android.navigation_history_extra" parcelable array into an ArrayList, appends `componentName`, and converts it back to a Parcelable array. Its list is called `arrayList`. In `addContact` another `arrayList` collects ContentValues rows. A photo row is added and passed as the "data" parcelable array list extra, but only inside the branch that builds the photo row. The names are the only problem. The logic is fine.

I plan to rename `instance` to `calendar`, the history list to `history`, and the contact list to `dataRows`. I could also restructure, for example by dropping the intermediate Calendar in the yyyy-MM-dd method, since it only round-trips the Date. I'm not doing that, because the goal is readability with zero behavioural risk. Each rename stays inside one method, and none of the new names collides with another local or a parameter in the same scope. In the history block the local `historyArray` already exists, and `history` is distinct from it. Field or method names and raw types stay as they are.

The edge cases stay the same. The null check on the history extra still decides between a one-element array and the appended copy. The `catch (Exception unused)` still returns null. `dataRows` is still put on the intent only when the photo branch runs. The comments about data15 and the GET_RESOLVED_FILTER flag still describe the code correctly. Nothing outside this file has to change for these renames, because they are all method-local. The same kind of local renaming is probably worth doing in the neighbouring repository and builder classes.

No new behaviour means nothing new to test. Existing tests should still pass unchanged. If coverage is thin, I'd want a test that pins the yyyy-MM-dd output for a fixed timestamp and time zone, and another that checks the history extra gains `componentName` at the end.